The app has no Application entry point that runs the start-up steps, so MMKV, networking, app config and language are never set up when a process launches. Each process needs this initialisation, in a fixed order, before anything reads storage or makes requests.

This file already defines the start-up steps as StartupBuilder extensions: net() builds the Simnet client with the common header and logging interceptors, and appInit() and language() exist alongside it. Nothing in the app invokes them, so I need an Application subclass whose onCreate() runs them. MMKV has to be opened first, because the config and language steps probably read key-value storage. So I call initMMKV with an MMKVInitializer and the "kv" root, and only then call startup(this) with net(), appInit() and language(), in that order.

I am putting this in onCreate() without a process-name check on purpose. The delegate's mmkv accessor now opens the instance by ID on every access rather than caching it lazily, and refreshFromOtherProcess() exists, so secondary processes such as the VPN service also need MMKV and the network ready. The class still has to be registered in the manifest, which I need to confirm. A test should check that after launch, MMKV reads and writes work in both the main and the service process, and that the language and network config are in place before the first request.